Several fragments that set up banner ads, including the home sub-fragment, pass their ad containers to BannerHelper with a redundant cast from FrameLayout to ViewGroup. That cast drags in an otherwise unused import and draws Kotlin compiler warnings. Clean this up so builds stay free of that noise without changing ad behaviour.

In HomeFragmentSub I build two BannerHelper instances from requireView().findViewById<FrameLayout>(R.id.flAd) and R.id.flAd2, each followed by "as ViewGroup". FrameLayout already is a ViewGroup, so the cast does nothing at runtime and the compiler flags it as useless. The android.view.ViewGroup import seems to exist only for that cast. I'll drop both casts and the import. The typed findViewById call then hands a FrameLayout straight to BannerHelper, which accepts it through the subtype relation. It is worth a quick check that no other ViewGroup reference in the file still needs the import.

The same pattern shows up in LocalMineFragment and MsgFragment, so I'll clean those too. MsgFragment keeps its crossed pairing of bannerHelper1 with flAd2. FriendFragment and EmptyFragment have a needless viewModel!!, which goes for the same warning-cleanup reason. Nothing here changes behaviour: the same containers and ad slot IDs are used. The real check is that the project compiles with fewer warnings and that the banners still load in both containers on the home screen.